The preview-video test opens Tom's lesson by appoint id (A5007) instead of the way a trial student really reaches it, by tapping the lesson's row on his timetable. The test should follow that path and check that the served preview video plays, remains watched and opens the reward page.

Right now openCourseDetail in CocosLessonDownloadTest calls PageRouterUtil.openCourseDetail itself. It then builds CourseDetailActivity from shadowOf(app).getNextStartedActivity() and returns the Course1v1DetailFragment. That works only when this helper is the one doing the opening. For the timetable path the app starts the activity on its own, when GroupRoomsJoinTest's row (which I'm pulling out as rowOnTimetable) is clicked. So I need the second half of the helper to stand alone. I'll split it into startedCourseDetail, and openCourseDetail will call it.

While doing that I'll take the intent from ClassTestEnv.nextStarted(CourseDetailActivity.class) instead of the raw next started activity. That way any other start queued ahead of it, probably from the timetable tab or sign-in, doesn't get mistaken for the course page. I should still check how nextStarted treats those other intents.

The test should pin down that tapping the timetable row for a003 opens the lesson page. The video it starts should be preview-c01.mp4.